The base fragment's accessor for the host activity is named `I()`. The name tells nothing about what it returns, and it can return null. Call sites all over the player menus, playlist screens and edit screens read poorly, and it is easy to forget the null case. Give it a descriptive name that makes the nullable result clear.

`BaseFragment.I()` just returns `activity`, a nullable `FragmentActivity`. Its doc comment says "getActivity", so the comment has to explain what the name should already say. In ResolutionMenuFragment it is called four times. It is passed to the `ResolutionAdapter` constructor. It is null-checked before looking up `R.id.resolution_btn`. It is called unchecked to invoke `onBackPressed()` when `g()` is true. I'm renaming it to `activityOrNull()`, which follows the Kotlin `...OrNull` convention so callers see that the result can be null. The behaviour stays exactly the same. I'm not changing the unchecked `onBackPressed()` call or any other logic in this pass. `K()` is a similarly unclear name that I leave alone here.

The base member is the declaration, so renaming it breaks every caller at once. I have to update every Java and Kotlin user: the speed, bookmark and player menus, the playlist and edit screens, the click listeners and the manager fragments. Then I search the project for any leftover `I()` calls. No new test is needed. A clean compile plus the existing tests should confirm nothing changed in behaviour.